Several helpers in the bounced-data manager use unclear or misspelled local and parameter names. The sort-key lookup takes a parameter spelled `seachStr`, its comment repeats the typo, and the couple, female and male checks each hold their comma-wrapped key in a variable just called `str`. The gold-miles key builder calls a whole list `key`. These names make the code harder to read and search. The names should say what each value holds, with the comments matching, and behaviour should stay exactly the same.

Right now `getSortKey` takes `seachStr` and checks whether each non-empty map value, lowercased, contains it, returning the first matching key. The comment above the loop names `seachStr` twice. `isCouple`, `isFemale` and `isMale` each wrap the incoming key in commas, store it in `str`, and test whether the comma-wrapped key list contains it. `milesGoldKeys` builds a new three-element list in a local named `key`. Nothing here is broken. The names just hide intent: `str` says nothing, `key` is singular for a list, and `seachStr` is a typo that a search for "search" will not find.

I will rename to `searchText`, `wrappedKey` and `keys`, and update the `getSortKey` comment so it refers to `searchText`. That comment states the current contract: a null argument throws, "" matches the first non-empty value, and only the value is lowercased. I will leave that contract alone. I am not adding shared helpers or changing the matching logic, because that would widen a pure readability pass. Renaming a Java parameter does not affect callers, so nothing outside the file needs to follow. The same naming cleanup is probably worth doing in nearby classes at the same time.

Since behaviour must not move, tests should pin the existing cases. `milesGoldKeys` returns a fresh mutable list of "40000", "80000" and "160000". A null key passed to `isFemale` or `isMale` matches only when the key list literally contains "null". `getSortKey` with an uppercase query fails to match, and with "" it returns the first non-empty entry.